Cloning a PgTube has side effects on the tube being cloned. The original loses its frames and frame count, and the clone does not get its own default bounds arrays. The clone can also end up sharing state with the original. Separately, arrow heads drawn on the tube shade wrongly. Normals on the arrow ring are taken from the wrong tube vertices, and the tip normal points toward the base point rather than along the curve. Cloning should leave the original untouched and give the clone independent copies of its state. Arrow heads should be lit correctly in either direction.

In the clone method, the lines after copying the element set, polygon and polygon set write to `this`, not to the clone. They set m_numFrames to 0 and m_frame to null on the original. They copy the original's degeneracy flags into the original's own field, built from clone.m_bNotDegenerated. They call PuData.copy from the clone's four default bounds arrays into the original's, which probably still point at the original arrays after the shallow clone. So the source object is damaged, and the clone's flags and bounds end up wrong or shared. I'll make every assignment target the clone: reset clone.m_numFrames and clone.m_frame, and copy m_bNotDegenerated into clone.m_bNotDegenerated. For the int and double bounds arrays, I'll give the clone fresh arrays through array clone() rather than copying element-wise into arrays that may be the same instance. That mirrors the way m_discr is already cloned and reparented right below.

In the arrow-building code, the ring loop places each vertex using m_vertexNormal[tubev+i] but copies its normal from m_vertexNormal[i]. That index is from the first ring of the tube, not the ring at this frame index, so unless index is 0 the shading is off. It should read from tubev+i, the same entry used for the position. The tip vertex gets the base point's coordinates negated as its normal, which is a position, not a direction. The tip lies along e1 scaled by dir, so its normal should be e1 multiplied by dir. That way it points forward for dir 1 and backward for dir -1.

Tests should check that cloning leaves the original's m_numFrames, m_frame and bounds unchanged. Changing a bounds array on the clone must not affect the original. For arrows, check that each ring normal equals the tube normal at the same ring. The tip normal should equal dir times e1 for both directions.